The graphics wrapper that every screen paints into has an unclear name, nameEY, and its methods are gameAA, gameAC, gameAD and so on. That makes the drawing code and the tests that paint screens hard to read. Give the wrapper and its methods descriptive names matching the familiar Graphics API, while keeping rendering unchanged.

Every paint method, from BaseScreen and PopupList to InventoryScreen and FlashNotice, takes a nameEY. It calls overloaded gameAA/gameAB/gameAC/gameAD methods whose meaning depends on both the name and the argument list. gameAA(int) sets a colour, gameAA() reads the X translation, gameAA(image, x, y, anchor) draws an image, gameAC fills a rectangle, gameAB(four ints) outlines one, and gameAD sets the clip. I am renaming the class to ScaledGraphics and the methods to setColor, fillRect, drawRect, drawImage, translate, getTranslateX/Y and setClip. These names line up with what each call already does, so readers coming from MIDP understand them at once. It is a pure rename, with no new wrapper layer and no behavioural change.

Every caller has to move together. That includes the screens, effects and helpers such as Drawing and TextStyle, plus the tests. In this test the import of nameEY gives way to ScaledGraphics, and the paint call constructs the renamed class. The existing pixel assertions, such as the 0xE00000 HP-bar colour above the monster, stay as they are. If they still pass, the rename has left rendering intact.